The percentage helpers are called as free functions, and the member model and view model use capitalised or getter-style names. That reads awkwardly and does not follow Kotlin conventions. I want the progression dialog and member center to read idiomatically, with no change in how the bars and guidelines behave.

In the progression dialog, the experience bar value comes from toPercentageInt(value, lastLevelExp, 2). If that call throws, the code falls back to the raw value. The keep-level guideline comes from toPercentageFloat(detail.keepLevelExp, lastLevelExp, 2). The helpers are being changed to extension functions on the numeric receiver, probably on Int, so these calls become value.toPercentageInt(lastLevelExp, 2) and keepLevelExp.toPercentageFloat(lastLevelExp, 2). The arguments and the scale of 2 stay the same. The try/catch fallback stays as well, so a zero or bad denominator still resolves the way it does now.

MemberCenterFragment changes alongside this. It switches to the extension form with a scale of 0 and 2, uses the member property instead of getMember(), and uses the lowercased MemberData fields. The @SerializedName keys stay as they are, so Gson parsing is unaffected. Any remaining callers of the old free functions or of the capitalised fields still need a search. A test should show that the extension results match the old free-function results.